The horizontal scroll row on the not-yet-open market screen is declared as generic over any item type. Its card content, though, only knows how to draw action-label sheet items with an image, name and id. The row should accept exactly those items so that its signature matches what it can render and the screen's call compiles cleanly.

Right now HorizontalScrollRow is generic over T: it takes a List<T> and an onClick of type (T) -> Unit. The body keeps one remembered scroll state that is shared by the swipe detector and the row content. The row content it hands off to is HorizontalScrollRowContent, and that function takes a List<ActionLabelSheetItem> and an (ActionLabelSheetItem) -> Unit. A generic T cannot be passed into it without an unchecked cast. The card reads imageUrl, name and strId, so the element type really is fixed.

I could cast inside the row, or push a generic item-content lambda down into the content. Neither fits. The screen probably only ever passes action-label items, and a lambda would spread rendering logic across callers. So I drop the type parameter, make items and onClick concrete, and add the ActionLabelSheetItem import.

Callers in NotYetMarketMainScreen need a look to confirm that they pass that list type. The tap should hand back the same item that was drawn, and both the swipe detector and the row should still scroll one state.